The recent chats screen no longer builds against the rest of the app. The fragment still refers to helpers, binding fields and view model calls under names or signatures that no longer match, so the inbox cannot be compiled or shipped. I want the fragment to line up with the current navigation and error helpers, the current view model, the generated layout binding and the app bar widget, so that it compiles and behaves as intended: join, explore and detail navigation, load-state handling, scroll-to-top and muting, including a mute with no end date.

The fragment is out of step with nearly everything it talks to. It imports `ChatItem2` and `goToFragment` from packages that do not line up with the rest of the code. It calls `goToFragment(this, …)` and `showFragmentError(this, message = …)` in a form that passes the fragment explicitly. It assigns `shouldRefresh` as a property and calls `observeError`, `observeLoading`, `resetState`, `addAppBarStateListener` and `u1(0)` on the list. It also reads `adapter?.isEmpty` as a property. Any one of these breaks the build, so the fix is to bring each call site in line with what exists, not to work around them one by one.

For navigation I will use the extension form from `app.ui.common2`, next to `showSheetFromFragment`, which is already imported from there. Plain calls inside the fragment then drop the `this` argument. The call inside the nested click handler uses an explicit `this@RecentChatsFragment` receiver. `showFragmentError` comes from `app.ui` and takes just the message. `ChatItem2` becomes an import alias of `app.directmessage.item.ChatItem`. That keeps the local name without touching every use. The explore shortcut now passes `ExploreScope.GROUPS` explicitly. Opening explore from the chats list should land on groups, and `newInstanceForScope` expects a scope.

The binding side changes with it. The fragment already uses `emptyView`, `retryView` and `swipeRefresh`, but the generated binding still has `contentLayout`, `headerImage`, `statusView` and `shimmerLayout`. So the binding fields get renamed to match. `retryView` becomes the shimmer binding that now exposes a `retryButton`. Because the fragment sets `requireBinding.listener = this`, the binding needs a listener slot with a getter and setter. For the app bar, resetting goes through `IRLAppBarLayout.updateState(…, AppBarState.EXPANDED)` before the listener is attached with `addListener`, so the ordering in the existing comment still holds. The list scrolls with the normal `scrollToPosition(0)`.

The lifecycle choice is the part I want to get right rather than just compile. Collecting the load-state flows and `uiEvents` on `viewLifecycleOwner` ties those jobs to the view. A recreated view gets fresh collectors, and collection does not keep running against a destroyed binding. I keep `Lifecycle.State.CREATED` as it is.

Two behavioural points need care. First, the join click. Non-members still call `joinGroup`, now with the `isRequestToJoin` property. Members and pending members go to `undoJoinGroup`, which is what the view model offers for those states. The comment above that `when` still names `onJoinGroup` and probably needs a look so it reflects the call actually made. Second, muting. The bottom dialog hands back a `Date?`, probably meaning "no end time", so `mute` and its lambda take a nullable date and forward it unchanged. `viewModel.mute` has to accept null, and that still needs checking. Elsewhere, the archive and unarchive use cases read `chatKey` rather than `chatKey3` on `GroupItem`. Their comments about a missing key still returning success are reworded to speak of the chat key instead of `chatKey2` or `chatKey3`.

Tests should pin down the following. Each membership state dispatches the right view-model call, and any other state does nothing. An `UnknownHostException` on refresh sets the refresh flag and keeps the retry view hidden, while any other error shows it. `onDataLoaded` clears the flag and refreshes the adapter. The spinner shows only while refreshing a non-empty list. The empty view needs all three conditions: refresh not loading, end of pagination, and no items. A mute chosen with no date reaches the view model as null, and on success only the row at that position is redrawn.